Calls to `Api.getDefault` pick their host with a bare `3`. Nothing at the call site says which server that is, and a mistyped number would go unnoticed. Every call site should name the host it targets, so the code reads clearly and a wrong host is easier to spot.

Right now `CommunitySubTaskModel.getCommunitySubTasks`-style code calls `Api.getDefault(3)`. The same literal is repeated across many models, activities and presenters, and at least one Kotlin model does it too. The integer selects a host inside `Api`, but a reader has to go into `Api` to learn what 3 means. I'll use `HostType.TYPE_APP` instead of the literal and add the import in each file.

I'm not adding a per-endpoint helper or changing the signature of `getDefault`. A named constant keeps the call shape identical, so behaviour is unchanged as long as `TYPE_APP` equals 3. I still need to confirm that value in `HostType`. A grep for `getDefault(` should cover the call sites not handled yet, including Kotlin. The existing NullPointerException notes about required map keys stay as they are. A test only needs to pin `HostType.TYPE_APP` to the host these calls used before.